The summing methods in MainActivity17 are named printSumToN, but every one of them stops before N. printSumTo68, for example, prints 2278 (0 through 67), not the 2346 the name suggests. The doc comments have to explain away the names, and a reader who trusts the name gets the wrong number. I want the names to state the exclusive bound honestly. The printed values must stay exactly as they are, because the documented results are correct. Names must stay unique within each class. Sibling activities use the same naming pattern and should be brought in line consistently.

Each printSumToN method in MainActivity17 sets a counter to zero and runs a loop while i < N, adding i. One of them, printSumTo38, uses a while loop, but the bound is still strict. So every method prints N*(N-1)/2. The Javadoc already says so: "Sums 0..58 and prints 59*58/2 = 1711" sits above printSumTo59, and similar lines sit above the others. The first method's comment even warns that 2278 is "not the 2346 that 'to 68' might suggest". The code is right and the names are wrong. That mismatch is what needs fixing.

I could go the other way and change the loops to <= so the names become true. But that would change every printed value, and the comments carefully record those values as the intended output. Renaming keeps behaviour identical and makes the name say what the loop does. So I rename each method to printSumBelowN. "Below" reads naturally for a strict upper bound. Once the name carries that meaning, the caveat about 2346 in the printSumTo68 comment is no longer needed, and I trim it to just state the range and the result.

Collisions need care. This class has both printSumTo68 and printSumUpTo68, with identical loops. A mechanical rename would turn both into printSumBelow68, so the second becomes printSumBelow68Again. The Alt variants (printSumTo13Alt, printSumTo59Alt, printSumTo32Alt) keep their suffix and simply become printSumBelow13Alt, printSumBelow59Alt and printSumBelow32Alt. Several doc comments name another method, such as "the same loop as printSumTo13" or "printSumTo32Alt prints the same value". Those references must follow the rename, or the comments will point at names that no longer exist.

The same pattern exists in PrintDemoActivity9, PrintTestActivity20 and CoinTestActivity22, so I apply the same rename there. Their cross-referencing comments get the same treatment, for example the note about printSumBelow27B and printSumBelow27C, and the general remark that each printSumBelowN prints N*(N-1)/2. CoinTestActivity22 already has a printSumBelow73 and a printSumUpTo73. Its printSumTo73 therefore becomes printSumBelow73Again, and the comment names printSumBelow73Third in place of printSumUpTo73. These are public methods on Activity subclasses, so anything that calls them by name breaks if I miss it. That includes other classes, tests, and possibly android:onClick attributes in layouts or reflection lookups. I still need to search the project for every old printSumTo and printSumUpTo name, including in the files I am not editing directly.

I keep the scope tight on purpose. There are many near-duplicate methods, and collapsing them into one parameterised helper is tempting. But that would change the public surface far more than a rename and mix two concerns. The loop bodies, the variable names (sum in most methods, total in printSumBelow59), and the println calls stay as they are. Overflow is not a concern: the comments put the largest result at 4851 for a bound of 99, well inside an int.

A test should pin the behaviour that must not move. It should capture System.out for each renamed method and assert the exact value from its Javadoc: 2278 for printSumBelow68 and printSumBelow68Again, 4851 for printSumBelow99, 1711 for printSumBelow59 and printSumBelow59Alt, 45 for printSumBelow10, 703 for printSumBelow38, and so on. Checking the paired methods against each other also confirms that the disambiguated names still point at matching loops. Beyond that, a clean compile of the whole project is the real check that no compiled caller still uses an old name.